This content lambda no longer lines up with the code around it. The toolbar action type, the top bar composable, the icon composable, the remembered-callback helper, the warning view model's loading/error/document fields and the medicine-form state flag have all been renamed, moved or put behind accessors elsewhere, and this file still uses the old names. It needs updating to match so the module builds again. Every screen must look and behave exactly as before: the same titles, the same back and close actions with the "bouton_gauche" tag, and the same loading, error, retry and document states.

Right now this lambda builds several screens from shared pieces. The landing page, beneficiary detail, contract detail and one more case each build a back or close action with a `ToolbarAction` (runner, icon, label, "bouton_gauche", 8) and pass it to `PageComponentsKt.TopBar` with mask 21, or 17 where a subtitle is set. The quick-connect header draws its close icon through `TextComponent.Icon`. The warning screen reads `warningViewModel.loading`, `.error` and `.document.content` as fields and builds its retry callback with `RememberHelpers.rememberCallback`. The medicine-form dialog reads `infoDialogVisible` from its state. The surrounding code has since renamed or restructured all of these, so every one of these references is out of date.

The fix is a rename pass, not a redesign. The toolbar action becomes `LabelItem` from `app.ui.items`, and the top bar becomes `PageComponentsKt.PageCard`. Both keep the same argument order and default masks, so I keep the exact arguments: the null title still falls back to an empty string in kind 7, and the back action in kind 9 still runs `VeldeMexStateLambda` with tag 1. `TextComponent.Icon` becomes `icon` with the same arguments. The warning view model now exposes `isLoading()`, `getError()` and `getDocHelper().getContent()` in place of fields. I could add compatibility shims in the other classes so this file doesn't change, but that keeps two names alive for the same thing. It is simpler to follow the new names everywhere they are used.

The callback helper needs more care than a package swap. `CallbackFactory.rememberCallback` now takes a `kotlin.jvm.functions.Function0` as `onAction` and still returns the `Gd.Function0` wrapper. So I need to check that the `callback` value passed in on the warning screen really is a Kotlin `Function0`. The cast to `Function0` on the result and the slot-caching logic stay the same. The callback is rebuilt only when `callbackChanged` is true or the slot is empty, and tag 22 is unchanged.

Some edge cases need checking. The document path still throws a NullPointerException if the document or its content is null, exactly as before; now the null can come from `getDocHelper()` instead of a field, and I am not changing that behaviour here. For the medicine form, `isFormVisible` replaces `infoDialogVisible` as the flag that shows the dialog. I need to confirm in the state class that it is the same flag under a new name, not a different piece of state, or the dialog would appear at the wrong time. The same applies to `getError()` and `isLoading()`: they should return what the old fields held, with no side effects, because they are read during composition. The comment in kind 7 still says TopBar, and it probably deserves a look.

Other places may need the same update. Any other call site of `ToolbarAction`, `TopBar`, `TextComponent.Icon` or `RememberHelpers` probably breaks for the same reason and should be found with a project-wide search. The unused imports go away here: `toolbar.ToolbarAction` and `shared.RememberHelpers` are replaced by `app.ui.items.LabelItem` and `unnamed.CallbackFactory`.

Tests should check that behaviour is unchanged. Each top bar screen should show its title, with an empty string when the beneficiary title is null. Its left action should carry the "bouton_gauche" tag and fire the right view-model callback. The warning screen should show the loading box when loading, the call button when in error, and the decoded image otherwise. The retry callback should keep its identity across recompositions until `callback` changes. The medicine dialog should appear exactly when the form-visibility flag is true.